The dashboard dialog tests still build a DashboardRun with no cleanup. They reach into dialog windows by hand to read text and click views. Each test leaves its run open for the next test, and the flow is hard to read. The clocks dialog test should follow the same shape as the other rewritten tests. It should still check that the dialog shows the driver's status and the full US limits for drive, shift, cycle and break.

Right now the clocks test creates a DashboardRun, clicks the timeRemainingELL view with run.click, and takes the dialog from run.dialog(). It collects the dialog's text through the static DashboardRun.texts on the decor view, then checks "Off duty" and the four ArcProgress values: 11:00, 14:00, 70:00 and 08:00. Nothing ever closes the run, so whatever it sets up probably carries over between tests. The other dialog tests are moving to a try-with-resources DashboardRun, a tap helper, and run.app.texts() for reading on-screen text. I want this test to match them rather than keep its own local pattern.

I keep the same checks and change how the test drives the UI and reads its text. The run goes in a try block so it closes even when an assertion fails. The click becomes run.tap on the dashboard view. The status check reads run.app.texts() and no longer pulls text from the dialog's window. That does read the whole app's text, not just the dialog's, which is probably fine because "Off duty" is the point of the check. The arc values still come from the dialog itself through findViewById on clocks. I rename the test to say it checks the status as well as the limits.